The GDT reward-video adapter still calls the readiness helper under its old package and method names, which have been renamed, so it no longer builds against them. Separately, showing a reward video before any ad has loaded crashes instead of reporting an error. Both need fixing.

The readiness checker now lives in the status package, and its entry point is isReady rather than checkReady. This adapter still imports readiness.ReadyStatusChecker and calls checkReady from isReadyCondition, so it has to move to the new names. The splash adapter needs the same update, and there is probably a broader rename going on, since the Kuaishou adapter moves KsSceneIdResolver to util and switches from bidManager.onAdLoaded to bindAd. I'll search for any other callers still using the old names.

While I'm in this file: showRewardVideo calls rewardVideoAd.isValid() directly. If show happens before load completes, or after a failed load, that throws a NullPointerException. I'd rather check for null in the same condition than add a separate early return, so a missing ad takes the existing callRewardVideoError path. A test should pin down that showing with no loaded ad reports an error and does not crash, and that isReadyCondition still returns the checker's status.